After sign-in, the GDPR consents screen opens over whatever screen happens to be in front, which is sometimes the welcome screen that is finishing. So which screen comes after welcome is unpredictable, and test helpers have to guess. Consents should be asked once per sign-in, over the screen that welcome hands on to, so the order is fixed.

Today startPreferencesActivity opens Preferences from whatever context is current. The only guard on that context is that it is not null and not already a PreferencesActivity. When sign-in finishes while the welcome screen is still the context, Preferences opens straight off welcome. Otherwise it opens over the next screen. Either way the consents may be asked more than once. That is why signedInGames in Screens takes next(welcome) and, if it gets a PreferencesActivity, calls next(welcome) again. It is a guess that papers over a race.

In ViewController I record the profile that was already asked, and hold the pending request. I launch it from setContext once the context is not a WelcomeViewActivity and the user is signed in. Then Preferences always opens over the screen welcome hands on to. The first activity after welcome is the games screen, and consents come after it.

This lets signedInGames drop the instanceof check and simply take next(welcome). The PreferencesActivity import goes too. The GDPR test in SignInTest should pin the order by calling next twice and asserting that the result is PreferencesActivity. The test runner's dialog lookup probably also needs to ignore dialogs owned by screens not in front.